After a configuration change or process restore, a tab page that finishes loading in TabLoadingFragment never hands its content fragment to the host, so the tab stays blank. The loaded fragment should reach its host even when the fragment has been recreated by the system.

Right now addTabFragment forwards the loaded fragment to mBundleFragmentListener.loadFragmentOk(mTabIndex, fragment) only when that field is non-null. Otherwise the fragment is silently dropped, as the existing comment admits. The field is probably set from outside by whoever creates this fragment. When Android recreates the fragment through its no-arg constructor, nothing sets it again, so it stays null and loading quietly does nothing.

Instead of making every host remember to re-inject the listener, I'll resolve it lazily at the point of use. I check getParentFragment() first, since a nested tab host is the closest owner, and fall back to getActivity(). I'll cache the result in the field. If neither host implements IBundleFragmentListener, behaviour stays as it is: the fragment is dropped. I should confirm mTabIndex itself survives recreation, probably through arguments. A test should recreate the fragment and check that loadFragmentOk still reaches the parent-fragment host, and also reaches the activity host.